The sound settings dialog's confirm action is written against short, opaque names for the dialog class, Kotlin's Unit, and the lambda base class: `com.afollestad.materialdialogs.b`, `kotlin.q`, `LambdaBase`. Nobody reading `ConfirmSettingsAction` can tell what these are, and the code does not line up with the real public APIs of the Material Dialogs and Kotlin libraries. I want this class, and the dialog code around it, to use the libraries' proper public names. Behavior stays the same: confirming still reads the checkboxes and the selected speed icon into a `SoundPlaybackState2` and hands it to the listener.

Today `ConfirmSettingsAction` extends `LambdaBase` and implements `Function1`. It keeps a `com.afollestad.materialdialogs.b` dialog and a listener typed `Function1<SoundPlaybackState2, kotlin.q>`. `invoke` casts its argument to that dialog type, calls `confirmSettings`, and returns `kotlin.q.a`. The logic is easy to follow. The types around it are not, and they don't match the documented library surface. The same naming runs through the sibling code: `DismissDialogAction` and `SoundSettingsDialog` build the dialog and wire these actions to its buttons. So the rename has to be consistent across all three, or the constructor and cast types won't agree.

I'm moving to the real public types: `MaterialDialog` for the dialog, `kotlin.Unit` with `Unit.INSTANCE` as the return value, and `kotlin.jvm.internal.Lambda` as the base class. `Lambda` takes the arity in its constructor, so the existing `super(1)` still fits. `Intrinsics` and `Function1` get explicit imports. I'm keeping the class a hand-written `Lambda` subclass rather than turning it into a Java lambda. The dialog builder passes it straight to `positiveButton`, and the fields and constructor signature hold captured state that it's simplest to leave alone. Only type names change; the body of `confirmSettings` that reads the checkboxes stays as it is.

Edge cases. The constructor still accepts `Function1<? super SoundPlaybackState2, Unit>` and casts it to the invariant field type. That matches how `showSoundSettingsDialog` declares its listener, so that signature has to move to `Unit` too. The `invoke` cast to `MaterialDialog` only holds if the button callback really passes the dialog, which is probably true for `positiveButton`. The dialog is set to `noAutoDismiss`, so confirm may leave it open when the settings are rejected; that behavior must not change. `DismissDialogAction` needs the same treatment. In `SoundSettingsDialog`, the builder calls change to `MaterialDialog`'s named methods and the custom-view extension.

For tests, I'd confirm that invoking the action with a dialog passes a `SoundPlaybackState2` to the listener whose flags match the checkbox states and whose speed comes from the selected icon. `invoke` should return `Unit.INSTANCE`. Separately, the dismiss action should close the dialog. A compile check across the project is also needed, since other callers of `showSoundSettingsDialog` probably pass listeners typed with the old Unit name.